In the teacher assignment list screen, the method that fetches a course's assignments builds its request under a variable named likeAndUnderstandRequest. That name describes an unrelated feature and misleads anyone reading or debugging the paging code. The variable should be renamed to say that it is the assignment-list request. Behaviour must stay exactly the same: same URL, same parameters, same queueing.

getTheAssignmentList sets loadingMore to true. It then builds a GET StringRequest to the get_teacher_assignment_list endpoint with course_id, the page counter noOfPages, and r=30, and hands it to AppController's request queue. The request object is named likeAndUnderstandRequest, probably copied from some like/understand call elsewhere. The name has nothing to do with fetching assignments, so it suggests a wrong purpose to anyone tracing the list loading. I'll rename it to assignmentListRequest, which states what it fetches.

The rename touches two places in this method: the declaration and the addToRequestQueue call at the end. Both must change together or it won't compile. Nothing else moves: the URL expression, the CLASSERA branch for base URL and token, the listener bodies and the paging parameters stay byte-for-byte identical. The variable is local, so no other file depends on it. I'm deliberately not touching the duplicated CLASSERA ternaries, even though they invite a cleanup, to keep this change purely cosmetic. No new test is needed. A build plus a quick check that assignments still load and page should confirm nothing shifted.